The data binding class for the currency layout does not line up with the androidx data binding runtime. It refers to the binding component, included-layout descriptor and several base-class methods by unclear short names such as d_2, p, t, s, m, g and markDirty, which the runtime does not provide. It also leaves out overrides the base class requires. As a result the class cannot serve as a working binding for that layout. The class should build against the standard runtime and behave like a normal binding for a layout that has no variables and no observed fields.

Right now CurrencyBindingImpl extends CurrencyBinding. It declares sIncludes as ViewDataBinding.d_2, and its constructors take an androidx.databinding.d_2. It builds the bindings array through p(...), sets the root tag through t(root), and marks itself dirty through markDirty(), which calls s(). It reports pending work through m() and clears its flags in g(). None of these names match what the runtime's ViewDataBinding exposes. The type names resolve to nothing. markDirty, m and g do not override invalidateAll, hasPendingBindings and executeBindings, so the abstract contract goes unmet. setVariable and onFieldChange are missing entirely.

My fix is to use the runtime's real names throughout: IncludedLayouts and DataBindingComponent for the types, and mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings for the methods. I mark each one @Override so the compiler confirms they match the base class. I could keep markDirty and m as private helpers and forward to them, but that adds a second vocabulary for no benefit. The override annotation would also stop catching future drift. The two missing overrides are simple because the layout has no variables and registers no observed fields, since super receives 0 as the local field count. onFieldChange can return false.

The same mismatch appears in BalanceDescriptionBindingImpl, ExchangeItemBindingImpl and MainLayoutBindingImpl, and I update them the same way. Anything else that calls markDirty or the short names, such as the mapper class, probably needs a look too. A test should inflate the layout and check a few things: textCurrency and rootLayout are non-null, rootLayout's tag is cleared, hasPendingBindings is true right after construction, and it becomes false after executePendingBindings.